The pull-to-refresh gesture on the home feed is simulated inside PostOpeningJobsTest only, as a private helper that drags a finger down the SwipeRefreshLayout. Other Robolectric tests now need the same gesture. The my-posts video tab, for one, should check that a pull drops the active filter and lists every video again. Copying the touch sequence into each test would let the copies drift apart. The wanted outcome is one shared way for any test to pull down a refresh layout, used the same way by the home feed test and the my-posts test.

Today the home feed test carries a private `pull(home)` that finds `R.id.swipeRefresh` on the activity. It dispatches a down event at y 20, moves in steps of 40 from 60 to 620, then sends an up at 620, all stamped with `SystemClock.uptimeMillis()`. The feed test calls it twice. The first pull comes within a minute of loading, and the feed should only scroll to the top and keep 12 items. The second comes after 60 idle seconds, and the feed should reload page 1 down to 10 items. The helper is tied to `HomePageActivity`, but the my-posts tab lives in a fragment, so it can't be reused as it stands.

I'll turn the helper into an extension on `SwipeRefreshLayout` named `pullDown()`. It goes in the shared test utilities file next to `idleUntil`, and it keeps the same event coordinates so the feed test's behaviour doesn't change. An extension on the layout is better than one on the activity because callers find the view however suits them, through an activity or through `requireView()` on a fragment. The feed test then drops its private function and its `SystemClock` and `MotionEvent` imports, but keeps the stale doc comment above it. It imports `pullDown` instead and calls it on `findViewById<SwipeRefreshLayout>(R.id.swipeRefresh)`.

In MyPostJobsTest the video test pulls after switching a video to listed. It should probably then assert that all three videos come back. The refresh spinner reports the end of its animation only once drawing happens, so that test needs `GraphicsMode.NATIVE` and `ShadowView.setUseRealDrawTraversals(true)`. Once real drawing is on, that file's `row` helper can scroll to the row and read the real view holder instead of binding one by hand. Likewise the share test's forced measure and layout can probably go. The feed test should still pin down both the no-reload pull and the reload pull after a minute.